The device policy activity record screen still lists its change-log entries through the generic active-log adapter. Every other part of the app is being moved onto the consolidated components, and this screen lags behind, so its list can drift from the shared presentation and the old adapter cannot be retired. The screen should render its records through the shared adapter meant for change-of-actives logs.

Today `DevPolicyActivityRecordFragment` imports `ActiveLogAdapter`, holds it in the `activeLogAdapter` field, and in `initView` builds it with `mContext` and sets it on `lvChangeDevQuery`, after setting up the empty view and footer. The other classes being touched in this pass are dropping older per-package presenters and Glide wrappers for the consolidated `presenter2` packages and plain `Glide`. This fragment shows records of device activity changes, and the project already has a `ChangeActivesLogAdapter` that fits that content. So the fragment should use it instead of the generic one.

I'll keep this small. I swap the import, the field type and the constructor call, and keep the field name `activeLogAdapter` so the rest of the fragment stays as it is. That only works if `ChangeActivesLogAdapter` takes a context in its constructor and offers the same methods the fragment calls to fill, append and clear data. I still need to check that, and also that it accepts the same bean type the presenter delivers. If it doesn't, I'd fit the call sites rather than bend the adapter. A test should pin down that the list shows loaded records through the new adapter, and that paging appends and refresh replaces without breaking the empty view or the footer.